FeedbackActivity imports its view binding as app.mine.ui.binding.FeedbackBinding, a name that doesn't match the data binding class the mine module produces for its layout. The activity should reference the binding under the module's standard databinding package and layout-derived naming, so it resolves and compiles like the other screens.

FeedbackActivity extends BaseActivity parameterized with FeedbackBinding from app.mine.ui.binding. That package and name don't follow the convention the generated binding should have. The generated class lives under the module's package plus "databinding" and takes its name from the layout file. For the mine module, that gives com.renvabex.mine.databinding. The layout is presumably activity_feedback, so the class would be ActivityFeedbackBinding. Other activities carry the same kind of mismatch, some with unclear names like k_2, g_2 or a0, and I'm fixing them the same way: PwdLoginActivity, WelcomeActivity, the order screens, and the module-start activities, which use reusemodule's ActivityModuleStartIndexBinding.

The fix is only the import and the generic type argument. I'm not adding aliases or wrapper types, because BaseActivity just needs the real generated class. I still need to check that FeedbackActivity's layout is actually named activity_feedback. I also need to check that every view it reaches through the binding exists under the same generated property names. The real test is a clean build of the mine module, plus opening the feedback screen to confirm it inflates.